The tab strip setup in CommentFragment passes a bare 0 for the divider and underline colors. A reader cannot tell that 0 means "no visible divider or underline." The call should state that intent by name, with no change to how the tabs look.

Right now CommentFragment calls mTabs.setDividerColor(0) and mTabs.setUnderlineColor(0). In Android's ARGB int encoding, 0 is fully transparent black, so both are invisible. That is the intent, but a plain 0 reads like "unset" or "black." Color.TRANSPARENT has the same value, 0x00000000, so using it keeps the rendering unchanged and makes the meaning plain. I'm doing the same cleanup in the other fragments and adapters, where magic numbers are being replaced with named Android constants. I considered a transparent color resource instead, but the platform constant is simpler and needs no resource lookup.

The only other edit is importing android.graphics.Color. The tab count, text colors, and indicator settings stay as they are. No behavior changes, so beyond a visual check there is nothing new to pin down: with the change, the divider and underline should still not appear.